The uninstall-feedback check has its own hard-coded threshold of 12 opened words for treating level 2 as finished. Other parts of the app probably use the same rule. Keeping separate copies of this number risks them drifting apart if level completion changes. The threshold should be defined once and shared.

Right now UninstallFeadback parses the level 2 JSON into a FullLevelNew. If getOpenedWords().size() is below the literal 12, it returns early and skips the feedback setup. That 12 is almost certainly the "words needed to complete a level" rule, which other code probably repeats, so it belongs in CommonConstants as WORDS_COUNT_TO_COMPLEATE_LEVEL. I am already moving the ad-disable scheduler values in ShedulersManager into CommonConstants, so this fits the same cleanup.

The constant has to stay 12, and the comparison stays strictly less-than. That way a level with exactly 12 opened words still counts as complete, and nothing changes in behaviour. I should look for other places that hard-code 12 for level completion and point them at the constant too. A test should check that 11 opened words returns early and 12 goes on to register feedback.